The lottery screen can hang or show wrong results. If sending a draw request fails, the loading indicator never closes. When the server answers a draw with "unknown error" or "not enough tickets", or with an unexpected reply, the results view never becomes ready, and any results already received in a multi-draw are lost. After a clover round, the extra one-ticket draw can fire again on later list refreshes. Single draws that land on a type 1 reward show nothing, and the multi-draw list can pick up empty slots. Every draw should end in a usable screen with correct results.

I start with the request path. The send method closes `dataOutput` inside a nested try. Both catch blocks only print the stack trace, so a failed write leaves the loading overlay that `UiHelper` opened on screen, and the player cannot continue. The fix is to call `UiHelper.closeLoading()` in both catch blocks. Retrying is not the job of this method.

In the draw reply handler, status 1 and status 2 show a tip and then `return`. In the multi-draw loop this drops the results already read and leaves `itemsReady` false, so the results view never opens. I swap `return` for `break`. In the loop, that stops reading further results and keeps what has been collected. In the single-draw branch, `break` leaves the enclosing reply switch, so the code after it in that case is skipped. I need to check that this later code really does mark items ready with a possibly empty list, and that the single-draw path copes with a null `reward`. The `default` branch of the reply switch has the same hang, so it also sets `itemsReady = true` after its tip. The multi-draw list filters on `mode != 6`, but what matters is whether a slot was built. Keying the add on `slot != null` keeps null entries out of `resultItems` and no longer drops a mode 6 slot that exists. For a single draw of payload type 1, the fields are skipped and the trailing UTF string is thrown away, which leaves `reward` null. I wrap that string in a `PlainRewardItem` so the player sees what they won. I still need to confirm that the string is a displayable name.

The extra clover draw is triggered when a list reply arrives while `pendingIndex != -1` and `spinner` is set. Nothing in that branch clears `pendingIndex`, so every later list reply with the Roller still open spends another ticket. I reset `pendingIndex` to -1 before calling `spendTicketAndDraw()`. Then the guard is consumed exactly once, even if the draw itself causes another list refresh.

Tests should cover these cases. A multi-draw with status 2 partway through should keep the earlier results and mark the screen ready. A single draw with status 1 or 2, and an unknown reply type, should each leave the screen ready and not stuck. A single draw of type 1 should yield a named reward. Two list replies after a clover round should trigger only one extra draw. A send that throws should close the loading overlay.